The error presenter factory is written against interfaces with unclear names (a.b.c_2, javax.a.a_2, and a method called b()) instead of Dagger's standard factory contract and javax.inject providers. The sibling factories and the presenter itself are being moved onto the real library types, so this one no longer fits. It should plug into Dagger like any other factory. Its behaviour must stay the same: a fresh ErrorPresenter on every request, built from the current RxBus and PreferenceStore, with the bus taken first.

Right now ErrorPresenterFactory implements an interface named a.b.c_2. It holds two providers typed as javax.a.a_2, one for RxBus and one for PreferenceStore. Its b() delegates to getPresenter(). The static provideInstance pulls the bus and then the preferences via b() and constructs a new ErrorPresenter each time, so no view reference is ever shared between presenters from this factory. Those names are unclear and don't match what the rest of the code is moving to. AnalyticsTrackerFactory is switching to dagger.internal.Factory and javax.inject.Provider with get(). ErrorPresenter now uses retrofit2.Response and Kotlin's Intrinsics. Leaving this class on the old types would make it the odd one out and probably keep it from binding with the generated component.

I'll make the same swap the tracker factory uses. The class implements Factory, and both fields, the constructor, provideInstance and create take Provider<RxBus> and Provider<PreferenceStore>. The overridden method becomes get(), and the providers are read with get(). I'm keeping Factory raw with an Object return, matching the tracker factory, rather than parameterising it on ErrorPresenter. That keeps the two consistent, and any tightening can be done across all factories at once. The call-time ordering, bus then preferences, and the new-instance-per-call behaviour must not change, because the presenter stores a mutable view. The class comment still refers to b() and deserves a look afterwards.

Callers that invoke create or the constructor with the old provider type will need to pass javax.inject.Provider. Those call sites, probably in the component or module, still need checking. A test should pin down several things. Two get() calls return distinct ErrorPresenter instances. Each call queries each provider exactly once, with the bus before the preferences. create returns a factory wired to the given providers.